ChaseSprite no longer builds against the current game scene and its collaborators. It still reaches for scene members, player queries, tile-map lookups, animation accessors, sound access, weapon fields and font/drawing calls under names and types that GameplayScene, Pathed, PursuitUnit and the other classes no longer offer. It needs to be brought in line with those present APIs so the project compiles again. Its behaviour must stay as it is: spawning, state changes, gate checks, attacks and rendering of these props and projectiles should work exactly as before.

ChaseSprite reads the world through fields such as `anims`, `tiles` and `viewTarget`, and calls `pool.get(n)` for motions. Sound comes from `owner.settings`. The player is queried with `isDead`, `isDown`, `inReach`, `canStrike`, `isBusy`, `engage`, `knockback` and `isHidden()`, and the weapon with `weapon.mode` and `ammo`. GameplayScene now exposes `grid`, `animSet` (an AnimationSet with `getMotion`), `aimMarker`, `cameraMotion` and a BitmapFont `hud`. Pathed and PursuitUnit have moved to `currentItem`, `getMotion`, `owner.g_SoundPlayer` and new predicate names. Every one of these sites fails to compile until it is updated.

The fix is to adopt the names the other classes already use rather than add compatibility shims or old-name aliases to them. Aliases would keep two vocabularies alive, and the sibling units already speak the new one. The player predicates map by meaning. Pathed's own comment ties its states to `canAttackState`, `isCanSwimState`, `isActive` and `isStunned`, so the old `isDead`/`isDown` gate becomes `isActive`/`isCanSwimState`. `canStrike` becomes `isRecovering`, `isBusy` becomes `canAttackState`, `engage` becomes `enterStunned`, and `knockback` becomes `onContact`. `isHidden()` becomes a read of the public `hidden` field on Pathed, and `isStunned2` becomes `isStunnedFlag` on PursuitUnit.

On the tile map, the two-argument `flagsAt(index, mask)` keyed by `this.speed` is really a gate lookup, so it becomes `gateFlags`. I'll also reword the comments that called `speed` a cell index so they say gate id. The three-coordinate `cellFlags` becomes `flagsAt`, and `isClear` becomes `isBlockedRect`. In case 68 the local `clear` now holds the result of `isBlockedRect`. Whether that matches the old `isClear` result still needs a look in TileMap, and the local name may want revisiting. Weapon reads become `currentItem.type` and `count()`. Pathed reads `count` as a field, so I should check that WeaponDef really offers a `count()` method.

Rendering changes follow the newer Part and Matrix APIs. Parts take `update(motion.frame)` instead of `setTransform(motion.matrix)`, the shadow uses `update(0)`, and the helper matrix resets with `setIdentity`. The countdown text becomes a `byte[]` from `intToDigits`, drawn with `drawBytes` and a BitmapFont, and the glyph uses `hud.drawGlyph`. For kind 0x54 the partner no longer needs a cast to Pathed. It is drawn through `Unit.render`, which avoids a cast failing if the partner is some other Unit. `world.spawn` gets an explicit `(Unit)` cast because its declared return type probably is not Unit any more.

A few edge cases need attention. Kind 69 still snapshots its target once at setup, now from `aimMarker`. In state 3 the partner is still cleared before the `isStunnedFlag` check, so each partner is released only once. The partner cast in the state 0/2 branch still has no null check, and I am keeping that untouched. The `speed == -1` guard before the gate lookup also stays. Kind 12 still swaps to the kind-11 shape, now through `grid.shapeFor(11)`.

The first check is that the class compiles against GameplayScene, Pathed and AnimationSet. After that, a test should pin behaviour through the renamed calls. A flag-61 sprite in state 0 should retire once `isNear` reports the player within 0x40000. Kind 57 should not spawn while the weapon type is 2 with a nonzero count, and should also pass the `gateFlags(speed, 0x100)` check. The engage path should call `enterStunned` and move the sprite to state 1, and `launchAttack` should skip a player whose `hidden` is true.